The SMS verification code dialog on the chat sign-up screen pops up again whenever the fragment's view is recreated, for example after navigating back, even though no new verification was requested. It should appear only once per verification request. It also should not linger after the screen's view is gone.

Today the fragment observes viewModel.smsVerify, a LiveData holding a plain Any, and calls codeDialog.show() on every emission. The observer is bound to viewLifecycleOwner, so when the view is recreated a new observer attaches. LiveData then redelivers the last value it holds, and the dialog reopens with nothing new behind it. The ViewModel sets _smsVerify.value = Any() after validateChatRegistrationToken, so that stale value stays for the ViewModel's lifetime. Nothing dismisses the dialog when the view is destroyed either.

The same file already treats signUpData as a one-shot event through getContentIfNotHandled(), so I'll follow that pattern. smsVerify becomes LiveData<LiveDataEvent<Any>>. The ViewModel wraps its emission in LiveDataEvent, and the observer shows the dialog only when the content has not been handled yet. I'll also override onDestroyView to call codeDialog.dismiss() before super, so a showing dialog doesn't outlive its view. A test should check that one emission shows the dialog once, and that re-observing after view recreation does not show it again.